The slot-building helpers in the daily time utility have names that say something else than what they do. The method that builds the 15-minute slot list is called `test`. `nextDay` actually returns 21:00 on the same day. `addFiveMin` adds whatever number of minutes it is given, and callers pass 15. Anyone reading `minuteList` or changing the slot range is misled. I want these helpers named for what they do, with the slot output left exactly as it is today.

`minuteList` calls `test(now, type)` to get the slot dates and then formats them as "HH:mm". Inside `test`, `dayStartDate` gives the day's start, which the doc comment puts at 09:00. `nextDay` sets the hour to 21 on the same date, so it is the exclusive end of the range and not the next day at all. Both loops step forward with `addFiveMin(dayStart, 15)`, which adds the `min` argument and not five. None of these names matches what the code does, and `test` reads like leftover scaffolding, not a real helper. I'll rename them so each name states its job: the slot builder after the day's slots, the 21:00 helper after the end of the day, and the minute adder after plain minute addition.

I keep this to renames only. I could also change `dayEndDate` to return the next midnight to match the old name, but that would change the slot count and contents, and the doc comment says 09:00 to 21:00. The bodies stay untouched, including the type-0 branch, the `compareTo(dayEnd) < 0` loop condition and the 15-minute step.

Two of the helpers are private, so only this class calls them. The slot builder is package-private and static, so other classes in the package, tests included, may call `test` directly. I still need to search the project for such callers and update them. A test should pin the unchanged output: for any non-zero type, 48 slots from 09:00 to 20:45. For type 0 it should check the list the doc comment describes, which is empty after 21:00.